The app stage has no way to supply the events screens with what they need. The events list, event card and event feature screens should be able to get their presenters from the app stage component instead of building them by hand. The configuration of the event a user opens should be loaded from the server and kept as shared app state that screens can read. The events dataset should load through the app's RPC API. Analytics should have one helper per app stage that screens can share. Without this, the events flow cannot be wired into the rest of the app.

Right now `AppStageModule` provides the stage-scoped stores and cursors for `AccessSettings` and `AppearanceSettings`, the social provider and several reactive datasets. It builds `EventsReactiveDataset` with no arguments, so that dataset has no route to the server. Nothing in the module knows about per-event configuration or analytics, and nothing exists for the events MVP presenters. Any screen that wants them has to build its collaborators itself.

For event configuration I follow the pattern the module already uses for settings. I add a stage-scoped `Store<AppConfigs.State>`, created from `AppConfigs.reducer()` with an initial state holding a null config, and an unscoped `Cursor` binding that just returns that store. The scope matters. The loader writes into the store, and every reader goes through the cursor, so both must resolve to the same instance. The loader, `AppConfigsProvider`, takes `RpcApi` and a `Dispatcher`. I hand it the store. It is stage-scoped because it remembers the last opened event id so that `reload()` can refetch it. Two instances would disagree about which event is current. Readers must also allow for the null initial config before any event has been opened. `reload()` does nothing until `open` has been called once.

`EventsReactiveDataset` now takes `RpcApi` through its provider method, which keeps the module the single place that decides how it is built. `KeenHelper` has no dependencies, but I make it stage-scoped so analytics state is shared.

The presenters stay unscoped so each screen gets a fresh instance and no view state leaks between screens. `EventsListPresenterImpl` has five collaborators: the RPC API, the Keen helper, the configs provider, the events dataset and the app colours cursor. I construct it explicitly in the module so its wiring is visible in one place. The card and feature presenters already have injectable constructors. The card presenter also receives `sharedPreferences` and `appColors` by field injection. So for those two I only bind the interface to the `Impl` and let Dagger build and fill them. Building them by hand would skip the field injection. `AppStageComponent` has to expose `keenHelper()`, `appConfigsProvider()` and the three presenter accessors, and the generated component must be rebuilt so the new providers exist.

A test should check that the graph builds. It should check that the configs store, the configs provider, the Keen helper and the events dataset come back as the same instance within one component, while each presenter call returns a new object. It should confirm that a card presenter from the component has both injected fields set. It should also confirm that a config emitted by `open` shows up through the `AppConfigs` cursor.